The cursor anchor updater cannot use the text layout info it is given. It reads the paragraph layout under a name the layout class doesn't provide, and it needs the caret rectangle as a Bounds so it can check marker visibility. Without this, the IME gets no cursor anchor info.

LabelInfo wraps a TextLayoutResult. It exposes the paragraph layout as multiParagraph, a MultiParagraphLayout, and cursorRect(offset), which returns a LayoutRect. CursorAnchorUpdater now types its layout as MultiParagraphLayout and reads it from textLayoutResult.lines. It also checks marker corners with Bounds.containsPoint, which takes a Bounds. The updater probably gets its markerRect from the layout info, and a LayoutRect can't feed those checks. I'll add the lines field as an alias that points to the same multiParagraph instance, so no second layout wrapper is built. I'll keep multiParagraph because other callers probably still use it; that needs a look before anything is renamed.

For the caret, I'll add a sibling method that builds a Bounds from the same getCursorRect call. I won't change cursorRect's return type, because existing callers expect a LayoutRect. The updater passes the offset already mapped through toDisplayOffset, and it only does so for a non-negative selection start. Offsets beyond the text length probably make getCursorRect throw, as they do today.

A test should check that lines is the same object as multiParagraph. It should also check that the new method's left, top, right and bottom match cursorRect's for the same offset, including offset 0 and the text's end.